The login and dialog helpers are hard to read because of unclear local and parameter names, such as a map called "paramss", a phone number passed as "str", and a register dialog field called "changePhoneDialog". Rename these so each name says what it holds. Behaviour must stay exactly the same, because these are live login, registration and call paths.

In the third-party login listener, onComplete builds a HashMap called paramss. It fills the map with the platform's name, profile_image_url and uid, plus the device model, the phone user id, a fixed access token and a type of "1", then posts it to AppConfig.thirdPartyLoginUrl with a LoginCallback. The doubled "s" reads like a typo and makes a reader stop and check whether a second "params" exists somewhere. I rename it to params everywhere it appears. Every key, value and call stays the same, including the null values that a missing platform key puts into the HashMap.

The same kind of cleanup goes through the related helpers. Generic names such as str, editText2 and i become phone, codeEditText, type and id. Fields that were named for the wrong thing also get new names, for example changePhoneDialog in the register listener becomes registerDialog. Because only a local name changes in onComplete, a test just needs to pin down that the posted parameter map keeps the same keys and values and that "type" is still "1". Compiling the project confirms nothing else still refers to the old names.